The small helper classes that the audio activities hand off to, such as metadata listeners, toast runnables and error runnables, each name the reference back to their activity differently. Some call it `outer`, some `activity`, and the constructor parameters are `activity`, `context`, `audio179539` or `audioItem`. Reading across these near-identical classes is harder than it needs to be, and the mismatched parameter names hide that the constructors simply copy their arguments into fields. I want one consistent naming for the back-reference and the constructor parameters across these helpers, with no change in behaviour.

In Audio179536MetadataListener the field holding the Audio179536 is called `outer`. The constructor takes `activity` and `audioItem` and assigns them to `outer` and `item`. Its sibling helpers mix `outer`, `activity` and `context` for the same role. The logic in each metadata listener and error runnable is the same sequence. It removes dialog 3, clears the pending request or timeout, fills the trackInfo fields from the item and the metadata (or blanks them), sets showingTrackInfo, shows dialog 2 and records an Analytics event. Only the names differ. Those names describe the object as a nesting relationship or an Android type, not as what it is to the helper, which is the owning screen it reports back to.

I'll call the field `owner` everywhere and make the constructor parameters `owner` and `item`, matching the field names and assigning via `this.`. I'm not switching these to nested or anonymous classes, even though the `outer` naming hints at that shape. Keeping them as separate package-level classes leaves visibility and construction sites untouched. Constructor signatures keep the same parameter types and order, so callers need no edits. The rename has to cover every use inside each class, including the `Toast.makeText(owner, …)` context argument in the toast runnables. Any other helpers in the same family still need a look so the convention ends up uniform.

There is no behavioural edge case here. The order of operations, including showingTrackInfo being set before showDialog(2), stays exactly as is. A test would only need to confirm that the listener still populates the owner's trackInfo fields for both a non-null and a null metadata and shows dialog 2. Mostly a clean compile is the real check.